Our H5 screens (baby info, event pages, medals) don't agree on which links stay inside the app's web view. One compares scheme, host and port against the service address. The others only check whether the link text starts with that address, so a host in different letter case is sent out, and any link that merely begins with the same characters stays in. Only the service's own pages should reach the "mobile" bridge, and every other link should open in an external app. All of these screens should apply that same rule.

Right now each activity's shouldOverrideUrlLoading has its own copy of the same pattern. If the link counts as a service page it calls view.loadUrl, otherwise it fires an ACTION_VIEW intent, catches ActivityNotFoundException and logs it under "H5". Either way it returns true. The baby info screen decides with a private isServicePage that parses Constant.HttpUrl.service and the target with Uri and compares scheme and host without regard to case, plus the port. EventWebActivity and MedalActivity use startsWith on the raw string. EventWebActivity also uses startsWith to decide whether mUrl may be loaded with the token, cid and userId appended.

I'll move isServicePage into BaseActivity as a protected static and add followServiceLink(view, url) there, which holds the load-or-launch logic and always returns true. I'm picking the Uri-based check over the prefix one because it compares the parts that actually identify the service. I'll use that check for the initial load in EventWebActivity too, so the token is only appended for the same pages the bridge trusts. The helper takes com.tencent.smtt.sdk.WebView by its full name. I still need to confirm that each caller's WebView is that class. BaseActivity needs imports for Uri, Log and ActivityNotFoundException, and the subclasses can drop the ones for Uri and ActivityNotFoundException.

Null input gives false, and a missing base scheme or host gives false. Ports are compared as Uri reports them, so the match is strict. Tests should pin down several cases for isServicePage. A different path on the same origin is true, and so is a scheme or host in different case. A different port is false, and so is a host that only shares a text prefix with the service. Null is false. followServiceLink should return true on both branches.